Two bugs in MultiTypeHolder2. First, when the array of native library error handlers holds fewer than eight entries, walking the handlers can run past the end of the array. Second, decoding a variable-length integer builds the value in an Int, so long encodings overflow and return wrong values. The handler walk should stop cleanly at the end of the array, and long encodings should decode to correct values.

The handler dispatch reads the current `count` into `index`, casts `value` to an array of `NativeLibraryErrorHandler`, and gives up only when `index` reaches 8. The comment allows for a set smaller than eight, but nothing compares `index` against `handlers.size`. A short array therefore gets indexed out of bounds before the index reaches 8. I keep the cap at 8 and also return false once `index >= handlers.size`. That keeps the existing "advance before the call" behaviour: a throwing handler is still not retried, and the walk just ends when the handlers run out.

In the varint reader, `result` starts as the first byte with the length-marker bits masked off. Each extra byte is then shifted in eight bits at a time, all in Int. With enough extra bytes this overflows past 32 bits. I make `result` a Long from the start and widen each masked byte before adding it, so the shift happens in 64 bits. The callers of this value probably expect a Long, but that still needs a look. Tests should cover the 0x41 0x23 → 291 example, an encoding longer than four bytes, and a handler array with fewer than eight entries.